The global sign-in data repository no longer fits the rest of the membership module. Its site id lookup still goes through the old `DordaDorComponents` holder, which the fragments in this module are moving away from. Its calls into the auth API service use Kotlin named arguments that do not line up with that service's Java parameters. The repository should compile against the current membership DI entry points and the current auth API. It must send exactly the same values as today: the session id, the "Android" device type, and the request bodies.

Today `sessionId` comes from `AppComponentProvider.getApplicationOrNull()`. If that is non-null, the code asks `DordaDorComponents.getDordaDorReceivedService(it)` for the service and takes its `siteId`. If either step yields null, it falls back to `String.empty()`. Every request method then calls `apiService` with named arguments such as `sessionId = sessionId, siteId = "Android"`. `getEnterViewData` mixes a named `gcp = ""` with positional arguments after it.

The fragments in this module no longer reach through the `DordaDorComponents` object. The Kotlin fragments import accessors from `app.membership.di` and call `context.getDordaDorReceivedService()` directly. I'll do the same here and call `it.getDordaDorReceivedService()?.siteId` inside the existing `let`. The null-safe chain and the empty-string fallback stay exactly as they are, so a missing application or a missing service still gives an empty `sessionId` rather than a crash.

The named arguments are the other problem. `AuthApi` is a Java interface whose parameters are called `service`, `deviceType` and so on. Kotlin does not allow named arguments on non-Kotlin functions, and the names used here would not match those parameters anyway. I considered renaming the arguments to match. That would still fail for a Java target, so I'll switch every call to positional arguments in the order the interface declares: service, then device type, then body. That means `enterSignUp`, `enterWithEmail`, `chooseResetPasswordMethod`, `resetPassword`, `signIn`, `signUp`, `signOut` and `enter`. `sendResetPasswordCode` takes only service and body. Its body type now matches the `signin.securitycode.model.SecurityCodeRequestData` this file already imports, so `postSecurityCodeData` lines up. For `enter`, the empty string goes first positionally, where `gcp` was.

Because the arguments become positional, the order is now the only thing tying values to query parameters. A test should use a fake `apiService` and check, for each method, that `sessionId` lands in the service slot and "Android" in the device-type slot. It should also check that `enter` gets the empty string first. Finally, it should check that `sessionId` resolves to an empty string when there is no application, and also when the received service is null. The other callers of the old holder still need a look.